Composable wrapper lambdas such as ComplaintGateAction return the Unit result through an opaque holder, `no9.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear symbol. The return should be plainly Kotlin's `Unit` singleton, consistently across the codebase.

ComplaintGateAction implements BinaryOperation. Both switch branches cast the first argument to Composer, call ComplaintScreens.i with the governance state, load state, view model and spread flags, and then return `no9.a`. That field is just the shared Unit value, but the name says nothing and readers have to look it up. Kotlin's own `Unit.INSTANCE` is the canonical object, so I reference it directly and import `kotlin.Unit` here, since this file has no import for it yet. Return behaviour stays the same, presumably because `no9.a` already holds Unit.

I treat this as a sweep, not a one-off. Many other lambdas and actions bind a local `unit` from `no9.a`, and a few return it directly, and each needs the same swap and import where missing. It would be simpler to rename `no9` to something readable, but that still keeps a private alias for Unit. A check is whether `no9` has any users left afterwards. A test should confirm that invoking either branch still calls ComplaintScreens.i and returns Unit.